The stat-comparison tooltip in the equipment panel is hard to read and easy to get wrong. The local holding the equipped item's stat is called `value`, and the one holding the highlighted candidate's stat is called `equipStat`, which suggests the opposite. Anyone checking which way the difference runs, or which arrow frame means "better", has to trace the table lookups by hand. I want these names to say which item each number belongs to, matching the comments, so the candidate-minus-equipped logic can be read at a glance. The tooltip must look and behave exactly as it does now.

The tooltip loop walks `statIndexes`. For each stat it first reads the stat of the item in the current slot. That is `ItemTable.data` at the id held in `currentPlayer.stats[slotIndexes[selectedColumn]]` times 14 plus the stat index, and it is drawn in the upper block. It then reads the same stat for the row under the cursor, `itemLists[selectedColumn][selectedRow + scrollOffset]`, and draws `formatDiff(equipStat - value)` in the lower block. Frame 60 is drawn when `value < equipStat`, and frame 61 when `value > equipStat`.

The logic already matches the comments: the difference is candidate minus equipped, an upgrade shows frame 60 and a downgrade shows frame 61. The problem is the naming. `value` says nothing, and `equipStat` reads as "the stat of what is equipped" when it actually holds the candidate's stat. That inversion invites someone to "fix" the subtraction or the comparisons and break the arrows.

I could reverse the subtraction and swap the comparisons so the existing names fit, but that changes code that is correct and is described by its comments. The smaller and safer step is to rename: `equipped` for the slot's current item and `candidate` for the highlighted list entry. Every expression keeps the same operands in the same positions, and the declarations stay as `short` initialised to 0 before the loop. Hoisting them into the loop would be tidier, but it is not needed.

The edge cases stay the same. An empty slot holds id 0, so `equipped` reads item 0's record and that record acts as the baseline. When `equipped` equals `candidate`, neither branch fires and no arrow is drawn, only `formatDiff(0)`. The table lookups still use 14 fields per record, and the `short` values still widen to int for the subtraction exactly as they do now.

The same confusion exists elsewhere, so I'm fixing it in the same pass. The bag screen's detail view stores the already-equipped stat in a variable called `delta`, which it is not, and `equipped` fits it too. Its cell loop calls the horizontal position `itemRow`, and that becomes `x` next to `y`. A few other names have drifted as well, and this is a good moment to settle them. `treasureRecords` is only an alias of `itemTable` in `GameData2`, so I'm dropping it and pointing the treasure screen at `itemTable` directly. In `GameData`, the two names for one capped-growth operation, `setState` and `setLevel`, collapse into a single `restore`, and the `refreshStats` wrapper around `refresh` goes, along with the unused `x` field copied from `roleId`. The callers in the treasure screen and the rules test move to `restore`. I still need to search the rest of the project for remaining uses of the removed names.

A test should pin down rendered behaviour rather than names. With equipped 12 and candidate 15 the tooltip should print `formatDiff(3)` and draw frame 60. With the values reversed it should print `formatDiff(-3)` and draw frame 61. With equal values it should draw no arrow, and an empty slot should compare against item 0's record. The existing rules test covering the capped growth should pass unchanged apart from calling `restore`.